A Hippy script page opened in the Evvivo container cannot reach the town open-API module. Its calls such as `webandgetUserLoginInfo` on `OpenApi` get no answer, while other modules do respond. The page needs the signed-in user's login info from this module, so it should be wired up like the others.

ModuleProviders builds a map from module class to a no-argument factory lambda that captures the HippyEngineContext. It covers TmeCommon, LiveGiftBag, LiveWidget, WebContain and the rest, but there is no entry for the town Open class. The engine only creates modules that have an entry in this map, so the page's open-API calls reach nothing. The fix follows the existing pattern: an import of com.lordaren.pigeon.api.town.openApi.Open, a map entry, and a static createOpen(context) factory next to createWebContain. I could put the constructor straight into the lambda, but every other entry goes through a named factory, and I will keep that style.

On the native side, the bridge registration already adds TownOpenApiProxy, and the info, media, sing and pay proxies are being added in the same round. A container test should pin down the module: `webandgetUserLoginInfo` on `OpenApi` should return data whose lUid equals the signed-in uid. I assume Open is exposed under the name OpenApi, which still needs a check against its annotation.